The Troop builder, like the other hand-written protobuf 2.4.1–style builders (Tick, Link, Reply, Cargo, Target), still extends GeneratedMessage.Builder and reports parse failures as InvalidProtocolBufferException. The rest of the message code now runs on the com.a.a.dc runtime and its com.a.a.dw parse exception. Troop should build on that runtime and raise that exception when a required field is missing, so parse errors are handled the same way everywhere. Code in the same package also needs to create and extend the Troop builder, which is currently final with a private constructor.

Today TroopBuilder extends GeneratedMessage.Builder<TroopBuilder>. It overrides internalGetFieldAccessorTable by delegating to the default Troop instance. buildParsed throws InvalidProtocolBufferException built from an UninitializedMessageException, and buildPartial calls new Troop(this) directly. The class is final and its constructor is private, so only the static factory can make one.

I am moving the builder to extend com.a.a.dc.Builder<TroopBuilder>, the base the sibling builders are moving to as well. The accessor-table override is tied to GeneratedMessage, so I drop it rather than keep an unused hook. For buildParsed I keep the UninitializedMessageException path, because it already yields a useful message without descriptors. I wrap its InvalidProtocolBufferException with com.a.a.dw.a(...) and declare com.a.a.dw as the thrown type. The purpose of that factory name is unclear from the name alone, so I need to confirm it keeps the original message. buildPartial gets the message through a static Troop.newMessage(this) rather than the constructor, so Troop has to provide that factory.

Troop differs from the siblings here. I remove final and make the constructor package-private, so same-package code can subclass or instantiate the builder directly. Callers that catch InvalidProtocolBufferException around buildParsed probably need updating to catch com.a.a.dw. Tests should check three things: a builder missing a required field throws com.a.a.dw with the missing-field text; buildPartial copies unitKind, attributes, cargo, rank, experience and the bits; and getDefaultInstanceForType still returns Troop.getDefaultInstance().